BaseObserver implements an Observer interface and a subscription handle whose names are unclear (O000OOo0, O00000o0_2), so it is hard to read and does not line up with the RxJava types the rest of the rx code should use. It should implement the standard RxJava Observer, with onSubscribe taking the standard Disposable, so the code reads and compiles against the real library.

BaseObserver currently implements O000OOo0<T>, and its empty onSubscribe takes an O00000o0_2. The names say nothing about what these types are. Other classes in the rx layer are moving to the real io.reactivex types: CountdownTimer already subscribes with a new Observer<Long>, and RxHelper.ioToMain returns an ObservableTransformer. Any BaseObserver passed to subscribe on those streams needs to match that Observer contract. If it does not, it probably will not type-check.

The fix here is just to point the two imports at io.reactivex.Observer and io.reactivex.disposables.Disposable and change the implements clause and the onSubscribe parameter type. The error mapping and the promise to call onFailure exactly once stay as they are. I need to check the subclasses of BaseObserver and any overrides of onSubscribe, since they would still name the old handle type. A compile check on those callers, plus one test where an error reaches onFailure once, should cover it.